The Koin definition files alias ParametersHolder as the unclear name a_2 in their imports and function types. Anyone reading or maintaining the DI wiring has to look up what a_2 means. The files should refer to the type by its real name, with no change in behaviour.

Today UserDataUcDefinition imports org.koin.core.parameter.ParametersHolder under the alias a_2. It uses that alias both in its (Scope, a_2) -> UserDataUc supertype and in the params parameter of invoke. Many sibling factories in app.di follow the same pattern, for example FirstLoginUcFactory, CustomerInfoUcFactory and KhanepaniRepoFactory. The alias carries no meaning, so each signature hides the fact that it is the standard Koin parameter holder. I'll drop the alias, import ParametersHolder directly, and use that name in every type position.

A shared typealias would still be an extra indirection, so plain imports seem simpler. The rename is purely at the source level. The function types stay structurally identical, and callers registering these as Koin definitions should compile unchanged. Because the alias appears in many files, each one needs the import and its signatures updated together. A single leftover a_2 would fail to resolve. A compile of the DI module, plus an existing resolution test that builds UserDataUc, is enough to confirm it still works.